On the 放松 (relax) line-art list, the 我的图库 (my gallery) button does nothing when tapped, so users cannot reach their gallery from that screen. Tapping it should open the Gallery screen. A test should cover this so the entry cannot silently break again.

RelaxList already has an openGallery() method that builds an Intent for Gallery and starts it. The button in the relax layout, with id gallery, probably names a click handler through android:onClick. That mechanism can only reach a public method taking a single View, and openGallery() takes no arguments, so the tap never reaches it. I'd rather not change openGallery's signature, because other code may call it with no arguments; that still needs a look. Instead I'll add a small public gallery(View) that delegates to openGallery(), and make sure the layout's onClick names it.

In IndexListsTest, the 放松 test currently only checks that the list's titles are "松鼠". I'll keep that check. Then, on the same activity, I'll perform a click on R.id.gallery and assert that the next started activity's component is Gallery, using the Robolectric shadow. That pins the button to its destination rather than only to the method existing. I'll also update the class comment to mention 我的图库.